On the "go to question" screen, leaving the question number empty or typing something non-numeric crashes the app. Entering zero or a negative number is accepted and tries to jump to a question that doesn't exist. The screen should refuse such input with a clear message and stay put.

Right now the click handler calls Integer.parseInt on the text field's contents directly. That throws on empty or non-numeric input. Afterwards it only checks qnum > ANALYST_QUES_MAX, so 0 or a negative value gets through to navigation. I'll run the text through PasswordDbAdapter.integerValidator first and treat anything that fails as 0. That way every bad input lands on a single lower-bound check, qnum < 1, and I avoid adding a separate try/catch branch. That branch shows the same red status as the over-limit case, with a toast and tvStatus set to "Question Number is invalid.". I still need to confirm that integerValidator rejects the empty string and doesn't itself throw.

The over-limit message and the navigation for valid numbers stay as they are. The test should type "" and "0" in turn and, after each click, assert the invalid status text and that no activity was started. It should also keep the existing checks for greater than 81 and for exactly 81.